The wifi code creator, like the other code creators, opens the result screen through unclear one-letter calls on the activity and the fragment transaction. These should read as the standard support fragment API, so the code is readable and probably builds against the androidx library again.

Right now, after saving the wifi content to history through CreateContentFragment.saveToHistory, the click handler casts the view's context to AppCompatActivity and calls r().i(). It then calls o(...), f("CreateResult") and g() on the transaction. Nobody can tell what these do without guessing, and they probably don't resolve against androidx at all. From how they are used, they mean getSupportFragmentManager().beginTransaction(), then replace into R.id.parent_main_frame with the "CreateResult" tag, addToBackStack("CreateResult"), and commit(). I'll write those names out and keep the arguments as they are. The comment asks that the tag and the back stack name stay identical, and they do.

The same pattern sits in UrlInput, TextInput, GeoInput and BarcodeInput. Those files also need their e_2 and t imports, the CreateUtils references and the b.b.d.a_2 format type changed to AppCompatActivity, FragmentTransaction, CreateContentFragment and com.google.zxing.BarcodeFormat. The imports in this file still need a look. A test should check that submitting wifi details shows CreateResultFragment tagged "CreateResult", and that pressing back returns to the input screen.